Giant mobs whose stats depend on their spawn setup lose their size-based balance. A giant magma cube spawned through the giant mob spawner ends up with roughly the health that its random size gives, not the scaled-up amount. Scaled attributes should hold for every mob type, and the mob should start at full scaled health.

In GiantMobSpawnerHelper, the mob's custom scale is set first. adjustAttributesForSize then runs, and only after that is finalizeSpawn called before the mob is added to the world. For most mobs this order is harmless. For slime-type mobs such as MagmaCube, finalizeSpawn probably picks a size and resets max health and current health from it, which overwrites the scaling we just applied. Zombies don't show the problem, because their finalizeSpawn leaves these attributes alone.

The simplest fix is to move adjustAttributesForSize after finalizeSpawn and keep it before addFreshEntityWithPassengers, so the scaling builds on whatever finalizeSpawn set. I also update the comment near solsanor$setCustomScale to describe the new order. Hooking into each mob's size logic would be the other option, but it would need special handling for each type.

The test spawns a magma cube at scale 4.0. It checks that max health equals 2.0 × size² (the scaled value from the size finalizeSpawn chose) and that current health equals max health, so health isn't left at the pre-scaling value. The existing giant zombie assertions (40 health, 6.0 attack) should still pass.